In both thread bottom-sheet dialogs, the private handler called `hide()` reads like "hide this dialog". It actually dismisses the sheet and then posts an event to hide a post or thread. Its name should say what it does, so readers of the already confusing row-to-handler wiring stop misreading it.

In `ThreadExtraDialog` and `ThreadMoreDialog`, the private `hide()` calls `this.dismiss()` and then posts an event on the EventBus. The extra dialog's comment says the trailing 0 there versus the 1 from the more dialog tells the dialogs' events apart. In a bottom-sheet dialog, a bare `hide` sits right next to the idea of hiding the dialog itself. That is misleading, and the Javadoc above `bindListeners` already warns that row names don't match handlers. Renaming the method to `hidePost` makes the event-posting intent clear. I'll leave the view ids and the layout mapping alone, because the comment says the handler names are what describe the action.

The method is private, so the only callers are each dialog's `onHideClick`. Those need updating, and so do the two comments naming the mapping ("deletePost runs hidePost", "delete runs hidePost"). Behavior doesn't change: the dismiss call and the event arguments stay the same. Any existing test of the delete/deletePost row should still see the dialog dismissed and the same event posted, with 0 from the extra dialog and 1 from the more dialog.